Typing something that is not a valid number into the withdrawal amount field, such as a lone "." or mixed characters, crashes the withdraw screen when the user submits. The app should instead treat the entry as an invalid amount, the same as an empty one.

When the user submits in DrawMoneyActivity, the handler reads drawnum1 and, if it is not an empty string, passes it straight to Double.parseDouble. Any text that parseDouble rejects throws NumberFormatException, and nothing catches it, so the activity dies. The following check, drawnum1 empty or drawf below 100 or drawpw empty, already shows the validation the user should get. It is the path for a bad amount, but parsing blows up before it can run.

I'm wrapping the parse in a try/catch and falling back to 0.0 on failure. That value is below 100, so the existing condition handles it like any too-small amount. I don't need a separate error branch or a change to the input type. A test should feed non-numeric text such as "." and confirm there is no crash and the usual too-small-amount path is taken. It should also check that a valid value of 100 or more still parses and passes through unchanged.